Several Actor fields that the battle stage relies on have names that do not say what they hold. The per-frame total that feeds experience gain is called damageDealt, but it sums what a killed foe's attackRange holds, and that value is the experience awarded. hitWidth and hitHeight are read as attack and defence in the damage roll. reservedShort is a countdown that delays AI shot planning. Anyone reading the collision or AI code is misled. These fields should be named after what they mean, across the stage, the actor, the battle screen, the shot planner and the tests, with no change in behaviour.

Right now the stage's update resets damageDealt each frame and adds m.attackRange to it whenever a dead player or enemy is removed and a kill is counted. The battle screen passes that total to gainExperience, so it is plainly an experience reward. In the collision check, damage is m.hitWidth minus a random value from 0 to o.hitHeight, clamped at zero. The test asserts the damage lies between the hero's hitWidth minus the foe's hitHeight and the hero's hitWidth. The battle screen loads attackPowers into hitWidth. So these two are attack and defence and have nothing to do with hitbox size. reservedShort counts down once per frame, and planShot runs only once it is at zero or below. ShotPlanner sets it to 10 when it decides to walk or idle, so it is a planning delay.

I am renaming the fields and not adding accessors or new fields alongside the old ones. Every reader and writer is in code we control: the copy constructor, the data-file loader, the stage, the battle screen, ShotPlanner and BattleTest. A plain rename keeps the read order of the file format unchanged. Attack and defence are still read as the two shorts after maxHitPoints, and experience is still read after the two discarded shorts. The stage's total becomes experienceGained, and the actor fields become attack, defence, experience and planDelay. Actor's attribute field is used as the AI selector in ShotPlanner's switch and is probably worth renaming to aiType in the same pass. The test's reference to it needs to follow, as does any declaration I find.

No behaviour should change. The short casts, the zero clamp and the decrement stay as they are. I still need to check the files not covered here for leftover uses of the old names, because a missed one would fail to compile rather than break silently. The existing tests already pin down the damage bounds, the hero's attack after a weapon change, and the experience added when a foe dies. After the rename they should pass with only their field names updated.